The image search task only reports an error to the listener when the status code is -1. Non-200 HTTP responses and failures while reading the response body go unreported. Connections and streams are also left open on some early-return paths. Every unsuccessful search should reach onSearchError, and resources should always be released.

Right now the post-execute step calls controller.listener.onSearchError() only when statusCode equals -1. A server response such as 404 or 500 passes that check and is handled as if it were a success. An IOException caught while reading the body is only logged and leaves statusCode at its earlier value, so a truncated read also looks like success. I'll change the check to statusCode != 200, so any non-OK response fails. In the IOException catch I'll also set statusCode = -1, so read failures hit the same error path. I prefer this to listing specific bad codes because 200 is the one value that means usable data.

On leaks: the branch that logs the failure and returns null never disconnects urlConnection. The cancelled check after the stream is opened returns without closing bis or disconnecting. The finally block only covers the reading section. I'll disconnect in both places, and also close bis quietly in the cancelled branch. The catch sits inside that try, so the finally still runs after I set the status code. Tests should cover three cases: a 500 response triggers onSearchError, an exception mid-read triggers it, and a 200 response does not.